Our hand-maintained data-binding classes check for "the whole observable object changed" by comparing the field id to a bare literal 0. That hides the meaning and drifts from how the generated binding code expresses it. We want every such check to say what it means, consistently across the binding classes, with no change in behaviour.

In TagListBinding, onChangeTagListModel marks dirty flag 0x1 inside a synchronized block when fieldId equals 0, which is the data-binding convention for "every property changed". The literal works, but a reader has to know that 0 is the all-fields id. Some of these classes even add comments like "0 means the whole object changed" to explain it. The library's generated BR class exposes this id as BR._all, so I'll compare against that constant and import the app's BR class. This is better than a local constant or the comment approach because it is the same constant the generated code uses.

BR._all is probably still 0, so the runtime behaviour should stay the same. The same edit is needed in all the sibling binding classes that use this pattern, such as HomeTitleBinding, FragHomeBoardBindingImpl and the shop bindings, so they stay uniform. A test should check that notifying with BR._all still sets the 0x1 dirty flag and returns true, and that other field ids still take their existing paths.